The profile screen no longer matches the shared theme and stats types. It reads the wrong field from the chosen theme preset, so it does not get the accent color that the alarm, breathing and meditation screens use. It also builds its report state and workout stats in ways that no longer fit. The screen should compile again and show the selected theme's color.

In ProfileFragment, the theme lookup calls ThemePresets.findPreset with the saved "selected_theme_id", which falls back to "mars_green". It then assigns preset.streakDays to themeColorState. That is the wrong field: a streak count, not a color. The other screens are moving to findPreset(...).themeColor, a long ARGB value, so I read themeColor and wrap it as Color(preset.themeColor.toULong()). I still need to check that themeColor's encoding fits the Color constructor that takes a ULong, because the Long and ULong forms read the value differently.

The same fragment builds WorkoutStats with named arguments and ReportUiState with no arguments. Neither probably matches the current types. I pass WorkoutStats positionally as (streak, total), which assumes the streak comes first. A test should check that streakDays and totalDays are not swapped. ReportUiState gets explicit initial values: false, null, false, false, null, null, 511. The meaning of the final 511 is unclear, so I should confirm the initial state matches the old defaults.